The mixin plugin's types have confusing names. The mixin-name holder is called a "grapheme holder", and the partner and predicate interfaces have long registry/navigator names. Reading and testing the compatibility check is harder than it should be. Rename these types so they say what they represent, and keep the behaviour unchanged.

Today ImpactMixinPluginExceptionCheckerPredicate implements IMixinPluginCompatibilityPartnerRegistryNavigatorPredicate over ImpactMixinPluginGraphemeHolder. Its test method takes an IMixinPluginCompatibilityPartner and a value, and it compares target.name with value.name before doing anything else. That class holds a mixin's name, not a grapheme, so the type names hide what the predicate does. I am renaming the holder to ImpactMixinPluginMixinName and the partner to IMixinPluginPartner. The predicate interface becomes a short IMixinPluginMixinPredicate<T> whose test takes a partner and a value. The list-value holder becomes IMixinPluginMixinHolder.

This is a plain rename, so the predicate keeps its fields, constructor order (target, then runnable) and name check. Every reference moves with it. That includes the factory, the single-partner implementation, the holder implementation and the test. Other users of the old names probably exist too, and I still need to find them all. The test should still pin down that the runnable runs for a matching mixin name, and that a runnable which throws is handled through the predicate typed by the new interface.